In the customization dialog, the marker type choice lists "Circle" twice and has no "Square" entry. A user who wants square target markers cannot pick them. One of the two "Circle" entries probably maps to the square type, so what the picker shows and what it returns can disagree. Every marker type should appear once under its own name, and choosing a name should give back that type. A regression test should keep the list and the types in step.

In CustomizationManager, the list of marker type names is built as Diamond, Circle, Circle, Triangle, Inverted Triangle. The third entry is plainly a copy-paste slip for "Square". The fix is to change that one string. I will not reorder or rebuild the list, because other code probably looks entries up by position, and the order must still match TargetMarkerType. Whether that lookup really is positional, and where it happens, still needs a look.

The risk is that these names and the enum's labels drift apart again. So the test should not copy the expected strings. It should build a MarkerTypePicker on a real Shell and find its Combo with the existing find helper. Then, for every value of TargetMarkerType, it calls setMarker and checks two things: that the combo text equals type.label, and that getType returns the same type. That covers display and round-trip together, and any type added to the enum later is checked with no change to the test. I assume MarkerTypePicker fills its combo from the manager's list. I should confirm that, or the test won't cover the list I'm fixing.

The existing line-width test resets state with CustomizationManager.loadDefaults() in its finally block and disposes its shell there. The new test touches no saved settings, so its finally block only needs to dispose the shell. The constructor takes a parent, a label "Marker" and SWT.NONE, which matches how the dialog probably builds it. I'll extend the class comment to say it also covers marker type naming.